Zipping a directory given by a relative path with no parent component (for example just "dir") fails, because it has no parent to put the archive beside. Unzipping also breaks for entries whose size is not recorded, or when a read returns -1 early. Both should simply work.

When the source is a directory, the destination path is built from source.getParentFile(). For a relative File such as "dir", getParentFile() returns null, so the call to getCanonicalPath() on it throws a NullPointerException. Calling getAbsoluteFile() first resolves the path against the working directory, so there is always a parent. The file branch already uses the canonical path directly and does not have this problem.

In extraction, the copy loop runs until total reaches entry.getSize(). That value can be -1 when the size is unknown, and then nothing is written. If the stream ends before the declared size, read returns -1 and write is handed a negative length. I'll loop on read until it returns -1 instead of trusting the declared size, which copes with both cases.

Tests should zip a bare relative directory name and check that the archive lands beside it. They should also extract an archive whose entries have no recorded size and compare the contents.